Across the app, null-or-empty checks before falling back to a default, like the print title falling back to `biaoTi`, use a redundant null test plus string concatenation. This is noisy and easy to get wrong. Simplify these checks everywhere without changing which values fall back.

When the receipt is built, the code picks `Print_Title` from `luYouList.get(i).getDh_title()`. It falls back to `biaoTi` when that title is null or empty. Today this takes two tests: an explicit `== null` and then `TextUtils.isEmpty("" + title)`. The concatenation only works because the null test runs first. On its own, `"" + null` gives the text "null", which is not empty. So the guard is fragile. Dropping the null test while keeping the concatenation would silently print "null" as a title. `TextUtils.isEmpty` already treats null as empty. Passing the getter result straight to it expresses the intent in one call.

This assumes `getDh_title()` returns a String or CharSequence. Since it is passed to `isEmpty`, it probably does, but I should confirm. The same pattern appears in the other adapters and activities, and they should get the same treatment. A test should check that null and "" both yield `biaoTi`, and that a real title is used as-is. A whitespace-only title counts as non-empty under both the old and new checks.